ResourceTarget, our base class for image-loader targets, is written against opaque names: it implements com.bumptech.glide.f.b.i, uses a request type called b_2, and overrides methods named c(), d_(), b(), a(...) and e(). Nobody can tell which lifecycle callback is which, so subclasses are hard to read and easy to get wrong. It should use the image loader's readable Target and Request API, and behave exactly as it does now.

ResourceTarget keeps no request of its own. setRequest and getRequest forward to the RequestHolder passed to the constructor, so the holder has to be there before the loader calls in. The other callbacks have empty bodies. Some are final and some can be overridden, and I want to keep that split. Mapping each opaque method to its readable name depends on the parameter lists. c() becomes onStart, d_() onStop and b() onDestroy. a(Drawable) becomes onLoadStarted. a(Exception, Drawable) becomes onLoadFailed and b(Drawable) onLoadCleared. a(b_2) becomes setRequest and e() getRequest. The overloads are where this can go wrong. Subclasses also have an a(cb) for the size check and an a(resource, animation) for delivery. If I rename one side and not the other, @Override fails to compile.

I could keep the odd names and add comments, but the types they point to are moving to their readable forms anyway. RequestHolder, DataBindingViewHolder, PaletteTarget and PaletteSizedTarget all need the same rename in step with this class, and so do the decoder and encoder pieces that PaletteTest uses. A clean compile is the main check. Beyond that, a test should show that getSize still throws for invalid dimensions and otherwise calls onSizeReady with the stored size. It should also show that setRequest and getRequest round-trip through the holder.